The `getAvailableTypes` logic in `AnimationType` casts `layer` explicitly to `PhotoLayer` or `PhotoCookie` right after an `is` check has already narrowed it. The casts are redundant noise and likely draw compiler warnings. The conditions should read cleanly, and the available animation types must stay exactly as they are.

In `getAvailableTypes(layer: Any)`, each photo branch tests `layer is PhotoLayer` or `layer is PhotoCookie` and then, on the right side of the same `&&`, writes `(layer as PhotoLayer).isMaskedContent` or `.isFreePhoto`. `layer` is a function parameter, so it is a stable value. Kotlin smart-casts it inside the right operand of `&&` once the `is` check passes, which makes the explicit `as` casts pointless. I will drop them and access `layer.isMaskedContent` and `layer.isFreePhoto` directly.

I am not restructuring into a `when` with type branches or merging the two types behind a shared interface. That would touch `PhotoLayer` and `PhotoCookie` and widen the scope beyond a cleanup. The order and logic stay the same. Watermarks get FADE_IN and BLIND. Masked photos get NONE. Non-free photos get FADE_IN, SCALE_IN and BLIND. No other file needs changes. A test should pin each of those branches for both `PhotoLayer` and `PhotoCookie`, including a masked photo that is also non-free, which must still get NONE.